The slider and peripheral stream code passes three-part values around as the unclear p2.o type and reads them through the opaque fields a_4, b and c. These values should use the standard Kotlin triple with named accessors, so the code is readable and works with ordinary library code.

DevicePairMapper maps the emitted deviceExist flag into a p2.o built from source.sliderKey, the fixed device and the flag. HomeSliderCombiner, the comparator, the online and connected filters and the climate alarm consumer all read p2.o values through a_4, b or c. The meaning of each slot is only recoverable from comments such as "reads that flag, the c component, as enabled" and from local variable names. I am switching the producer and all the consumers to kotlin.Triple at the same time, using getFirst, getSecond and getThird. I could keep p2.o and add comments instead, but that still leaves an unclear type on every stream signature. Because the consumers use raw casts, any producer I miss fails with a ClassCastException at runtime, not at compile time. So I need to search the rest of the project for remaining p2.o uses, in the files I am not touching directly.

The component order must stay the same: key, device, flag. A test should map true and false through apply and check that getFirst is the slider key, getSecond is the same device instance, and getThird is the flag. It should also check that the null-check and parameter error from l.e on deviceExist still happens as before.